On the registration screen, tapping the eye icon to reveal the password or the confirm-password field misbehaves. The text is supposed to become readable while the field stays a normal single-line text field with the usual keyboard. Right now the field does not behave like a proper text field once revealed, which makes sign-up confusing.

When passwordVisible or confirmPasswordVisible is false, the toggle in RegisterActivity calls setInputType on edPassword or edConfirmpassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then swaps the eye icon and moves the caret to the end if there is text. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is the "no input type" class, so the field stops acting like text input. The keyboard and the text handling are probably wrong as a result. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both places.

I am leaving the rest of each block as it is, including the icon swap and the setSelection call for non-empty text. I have not looked at the branch that hides the password again. I need to check that it also sets a class-plus-variation value, or uses a transformation method, so both directions match. A test should toggle each field to visible and assert that getInputType() includes TYPE_CLASS_TEXT and the visible-password variation. It should also check that the caret stays at the end when the field has text.